In IconCache's default loading-icon fallback, the resource ID for the "icon_in_loading" drawable is held in a variable named resId1. The name says nothing about its purpose, which makes the code harder to read and maintain. Give it a descriptive name without changing behaviour.

When no bitmap is cached under key 888888, the fallback looks up the "icon_in_loading" drawable through ResourceIds.drawableId on AppEnv.defaultContext. If that ID is non-zero, it decodes the drawable with BitmapFactory.decodeResource and assigns it to iconWidgetViewInfo.bitmap. If the bitmap is non-null and not recycled, it caches it under 888888. The ID sits in resId1, a generic name that hints there could be other numbered IDs nearby and hides what it stands for. Renaming it to loadingIconResId states its role outright.

This is a local rename only, so there are just two uses to update: the zero check and the decodeResource argument. The lookup string, the cache key and the null and recycled checks all stay as they are. Since behaviour does not change, I need no new test. Any existing tests of the loading-icon fallback should still pass, and the code only has to compile.